In the employee search screen, tapping one of the placeholder rows that show while a search is loading treats the tap as a real result and opens an employee's details. It should do nothing until the real results are on screen, so a stray tap never opens the wrong person.

Right now the click handler on mEmployeeRecyclerView assumes the tapped position always indexes searchListPojoArrayList. The comment even says that list is what the current adapter shows. That stops being true while a search loads, because the recycler then shows placeholder rows through a different adapter. A tap at position 2 during that time reads the static list anyway. Depending on what it holds, that opens a stale employee from an earlier search or fails on the index. The simplest fix is to check that the recycler's current adapter is searchEmployeeAdapter and return early if it is not. I prefer this to tracking a separate loading flag, because the adapter itself says which rows are on screen. That keeps the check from drifting out of sync with what the user actually sees. The comment needs rewording to match.

A test should delay the empinfo route so the placeholders stay visible. Then it taps a placeholder row and asserts that the search fragment is still the one shown. After that, the existing back-navigation check can still confirm that the debounced search does not run on the closed screen.